The preset flows show the wrong confirmation messages. Downloading a preset from its detail page reports that a preset loaded, and buying a master in the Following tab does the same. Each action should confirm what actually happened, a download or a master purchase. Separately, choosing a card on a creator's page should not disturb the page's item count, and the profile should show how many presets the player has liked.

Today the download path in DetailViewModel posts R.string.preset_load_success when it succeeds and apply_preset_failed when it fails, and loading a detail fails with preset_load_failed. The master purchase also ends with the preset-load toast. These strings were probably reused because they were close enough, but they tell the user something different from what they did. I'll move the download to download_success and download_failed, move detail loading to loading_failed, and have the purchase post master_purchase_success. The buttons that used the generic R.string.apply switch to apply_selected. I still need to check what that string reads in each locale, so the "Apply" label the test clicks stays the same.

In PresetJobsTest I'll compare the toast after "Apply" with download_success, and the toast after the first Confirm in Following with master_purchase_success. The insufficient-points toast "积分不足" stays the same. On Amy's page I'll click "空间氛围" instead of only checking that it shows, then assert that "Up to 2 items" is still there. After liking the presets whose counts read 42 and 34, I'll check on tab 5 that the dump places Text "2", then a Spacer, before "Favorites", so the profile's liked count is pinned down.